The view model factories, CaltaNoViewModelFactory among them, declare their owner parameter with an unclear type, f_2, imported from package Y. Saved-state factories should accept a standard saved-state owner, so callers pass activities or fragments naturally and the code reads clearly.

CaltaNoViewModelFactory takes owner typed as f_2 from package Y and hands it to AbstractSavedStateViewModelFactory together with the optional bundle. That superclass works with a saved-state registry owner, so the parameter should probably be typed as androidx.savedstate.SavedStateRegistryOwner. I am not adding a wrapper or a type alias that keeps f_2 around. Doing either would keep the unclear name alive. The fix is to import the real interface and change only the parameter type. shipmentId and storageId stay exactly as they are.

The same f_2 owner appears in other factories too: StateViewModel, CustomerNoteViewModel, SysaLioViewModel and ReclamationViewModel. They all need the same swap. Some of those files also use an unclear c_2 for result launchers, and that should become ActivityResultLauncher. Callers that construct these factories still need a look to confirm they pass a real SavedStateRegistryOwner. A test should build each factory from an activity or fragment and check that the view model is created with the expected handle contents.